The photo callback for the picture red-packet screen calls activity helpers whose names do not match what they do. A capture failure is reported through a method named for share links, and chosen images go through a static helper. Callers should read as what actually happens.

In PictureSelectListener, a successful camera capture checks that the file from PhotoManager's createPhotoFile(true) is non-null and passes its path to the static CreatePictureRedPacketActivity.showImagePath(activity, path). onImageCropped sends its path the same way. onCaptureFailed shows "拍照出现异常" through activity.handleShareLink. That name suggests link sharing, not a short message. The static indirection also hides that the activity just handles the selected image. Two sibling listeners and both money watchers call handleShareLink with toast text in the same way, so this is a shared naming problem, not a local one.

I'll route both image paths to an instance method, uploadSelectedImage, and switch the failure message to showShortToast. That matches how the other PhotoSelectionListener implementations move to showShortToast. The activity methods have to be renamed or added to match, and every other caller needs a look. The null-file guard stays, and the cropped path is still passed without checking. A test should pin three things. A null camera file triggers no upload. A capture failure shows exactly "拍照出现异常". A cropped path reaches the activity unchanged.